The OSS image-saving helper in HWFileUtil names its download-result parameter `result1`. That name is unclear and out of step with the rest of the method's parameters. Please give it a plain name so the method reads cleanly. Its behaviour and its callers must stay exactly as they are.

`writeImageToDiskForOSS` takes a path, a file name, a `GetObjectResult` called `result1`, and a `HWFileCallBack`. It starts a new thread that builds the target file, opens a `FileOutputStream`, and copies bytes from `result1.getObjectContent()` in a read/write loop. The `1` suffix carries no meaning and hints at some other result that does not exist. I want to rename it to `result`.

This is a pure rename, so I only touch the declaration and the one use inside the anonymous `Runnable`. Java parameter names are not part of the call signature, so callers need no change. The parameter is still `final`, so the inner class can still capture it. Before renaming, I check that nothing else in the enclosing scope or the `Runnable` is already called `result`, because a clash would shadow it or fail to compile. No new test is needed. Existing behaviour should hold: the file gets written and the callback fires as before.